The dialog that lets a user show or hide their personal info still imports the old shared helpers: logging comes from LogUtil in the dlconfig common log package, and toasts come from ToastUtil in the framework util package. Other screens in the app are moving to the consolidated logging and toast utilities. This dialog should use those too, so one place controls how errors are logged and how success and failure toasts are shown.

MyInfoIsShowDialog does two things that touch the shared helpers. It parses the stored show-info string into showType with Integer.valueOf, and if that throws it prints the stack trace and logs the message through LogUtil.error. After the build request returns, it shows a success toast and stores the new state only when the response succeeds and the first data element, cast to GsonCommonRes, has code 1. Any other outcome shows the failure toast. Other files are being moved off ToastUtil onto ToastUtils in com.obdera.dlconfig.util, and some of them already log through com.obdera.log.Logger. So this dialog is one of the callers that has to follow.

I'll keep this to a rename of the imports and call sites: Logger.error with the same tag and message, and ToastUtils.showText with the same context, text and duration argument 0. I'm not touching the parsing, the code-1 check, the unchecked cast, or when setShowInfoState runs. Before switching, I need to confirm that ToastUtils has a showText(Context, String, int) overload, because the other callers I'm aware of pass no duration. I also need to confirm that Logger.error takes a tag and a message. A compile check across the project should catch any other callers still on the old classes. A useful test would give a non-numeric stored value and check that it is logged without a crash. It should also check that a code-1 response updates the stored state and anything else leaves it unchanged.